Code that asks a fragment for its host activity still stores the result under the unclear type name androidx.fragment.app.d0_2, written out in full. This appears in the view-model lookup for the article page and article filter fragments, and also in the location service client constructor. It makes the code hard to read and hides that these values are ordinary FragmentActivity instances. The wanted outcome is that these places refer to the host activity by the standard FragmentActivity type, with no change in behaviour.

In LambdaDispatcher, the branches for ArticlePageFragment and ArticleFilterFragment build an ArticlePageViewModelFactory from slug and code name. They call requireActivity() and keep the result in a local typed as androidx.fragment.app.d0_2, written with its full name. The article filter branch then passes that local into d.d_2 together with the factory and calls C with a key made from keyPrefix, slug and code name. The key comment explains that this key gives each slug and code name pair its own instance in the activity's store. requireActivity() returns a FragmentActivity, so the cleanest fix is to import androidx.fragment.app.FragmentActivity and type both locals with it. Keeping the odd name or adding a cast is the other option, and it only spreads the confusion.

LocationServiceClient has the same problem: its constructor takes androidx.fragment.app.d0_2 fragmentManager and passes it to the ServiceApiBase super constructor. I change that parameter to FragmentActivity too. I still need to check that ServiceApiBase's constructor, d.d_2's constructor, and the places that construct LocationServiceClient accept FragmentActivity, and to search the project for any other use of d0_2. A test should confirm that two fragments opened with the same slug and code name in one activity still get the same ArticlePageViewModel, and that different pairs get different ones.